The internal meeting-state and result-conversion helpers have grown overlapping names for the same jobs. Turning a native result code into a MobileRTCSDKError goes through more than one spelling, the "are we in a meeting" check has separate forms depending on the caller, and the guard before the share receiving-status callback is named for what one caller does, not for the state it tests. Controllers such as share, waiting room, camera control, raw archiving and AI Companion read inconsistently, and it is easy to pick the wrong helper. All callers should use one consistent set of names, with no change in behaviour.

The share controller guards several public calls with MeetingStateHelper.checkInMeeting(false): canStartShare returns CannotShareReasonType_UnKnown, the two whiteboard legal-notice getters return an empty string, and isOtherSharing logs and returns false. dispatchShareUserReceivingStatus only notifies listeners when shouldSkipReceivingStatus() is false. lockShare converts the last error through SdkResultHelper.toMobileRTCSDKError. Elsewhere the same conversion appears as toSDKError, and the no-argument readiness check is isMeetingReady(). So one concept has several names, and the receiving-status guard is named for a caller's decision, not for the state it checks.

I want one name per concept: isInMeeting, with and without the boolean, in place of checkInMeeting and isMeetingReady; toSdkError in place of both conversion spellings; and isStateUnavailable for the receiving-status guard. I could keep the old names as thin delegating wrappers, but that keeps the duplication the helpers already suffer from. These are internal helpers, so I will move every caller at once and let the compiler find any I miss, including files beyond the controllers I touch here. The boolean argument must pass through unchanged: false in the share controller, true in the waiting-room controller. I still need to confirm that the no-argument isInMeeting answers exactly what isMeetingReady did, and that isStateUnavailable tests the same condition as shouldSkipReceivingStatus. The negation at the dispatch site has to stay as it is.

Tests should pin the observable results: canStartShare returns CannotShareReasonType_UnKnown and the whiteboard getters return "" when not in a meeting, isOtherSharing returns false there, lockShare still maps the last native error to the same MobileRTCSDKError, and receiving-status listeners fire only when the state is available. The waiting-room checks and the camera-control and archiving error mappings need the same before-and-after checks.